The view binding classes, such as the end-card toolbar binding, implement an interface named o2.a_2, expose their root through a method called a(), and look up child views through o2.b_2.a(...). These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding, and developers who expect getRoot(), cannot use these classes directly. The bindings should conform to the standard androidx.viewbinding contract, with the root reachable through getRoot(). The way a missing view is reported must not change.

Right now EndcardToolbarBinding implements o2.a_2 and overrides a() to return its LinearLayout rootView. Its bind logic walks a labelled missingId block. It looks up btnLogin, btnRegister, ivDeposit, ivLogo, ivRefresh, llBalance and tvBalance in that order, each through o2.b_2.a(rootView, id), and breaks out on the first null. The shape is exactly the standard ViewBinding pattern. The only thing that is off is the type and method names. o2.a_2 plays the role of ViewBinding, a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. Whatever those o2 types are, they hide what the class is.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for every lookup. In this file I'll use fully qualified names, because it already names the o2 types fully qualified instead of importing them. Other bindings such as MainRightBinding, LanguageItemBinding, LivenessResultBinding and DialogBindPhoneBinding get the same treatment, but there I swap the o2 imports for the androidx ones. I could keep o2.a_2 and just add getRoot() as an alias, but that leaves two names for one contract and still doesn't satisfy code that is typed against ViewBinding. A clean switch is better. The lookup order and the break-on-first-missing behaviour stay as they are, so the error path still names the first missing id. Odd id spellings elsewhere, like tvBanlance, stay untouched.

Every caller of a() on these bindings has to move to getRoot(), including activities, fragments, adapters and any generic helper typed on o2.a_2. That still needs a project-wide search. The androidx viewbinding dependency also has to be on the classpath. Once nothing references the o2 types, they can probably go. A test should inflate each layout, bind it, and check that getRoot() returns the same LinearLayout that was passed in. It should also check that removing one child id makes bind fail and name that id.